Tapping a tile in the tile grid does not work. The click handler for these taps (case 8) treats its arguments as generic list types: a list view, a list item and an item view holder. The objects that actually arrive are the tile grid, a tile and an ad card view holder. Tile clicks should run the existing item-selection flow, act only once the grid is ready, and use the tile's category id.

Case 8 of ClickHandler casts firstArg to ItemClickListener and then to ItemListView. It casts secondArg to ListItem and thirdArg to ItemViewHolder. It acts only while listView.isLoadingMoreItems is true and takes item.itemId. For tile clicks those types are wrong. The callers pass a TileGridLayout, a Tile and an AdCardViewHolder, so the casts probably fail. Even if they succeeded, the loading-more check and the item id would not mean anything for a tile. The right checks are whether the grid is ready and the tile's categoryId.

I plan to keep the body of the branch as it is and point the imported names at the real classes through import aliases. ItemClickListener and ItemListView both become TileGridLayout, ItemViewHolder becomes AdCardViewHolder, and ListItem becomes Tile. I could rename every reference instead, but the aliases keep the change small. The catch is that the aliases rebind these names across the whole file, so every other use of them still needs a look. The null-listener no-op stays, and the comment should say that the null case is the tile grid. The existing comment about ids stays true: an item with no id goes straight to onItemResult with null results, and an id of 0 also publishes ItemSelectedEvent.

Tests should cover four cases. A null listener does nothing. A grid that is not ready ignores the click. A ready grid passes categoryId to the presenter's request. A categoryId of 0 publishes ItemSelectedEvent before the request.